Entity lookups by class and id give back an untyped result, so every presenter has to cast the found entity, and here also the first berth id from the filter list. Lookups should return the requested entity type directly, so callers stay cast-free and type mistakes surface at compile time.

Today setViewCaption calls getUtils().findEntity(Nnprivez.class, ...) and casts the result to Nnprivez. It also casts the first element of serviceIncomeFilterData.getIdPrivezList() to Long before passing it, with getIdPrivez() as the fallback. The same cast pattern repeats across ContractFormPresenter, VesselReceivePresenter, ReservationFormPresenter and others. That probably means findEntity returns a plain Object and the id list is raw. I want findEntity to be generic over the Class argument, so the type follows from Nnprivez.class. That is better than adding per-entity helpers or leaving the casts in place.

Dropping the (Long) cast only works if getIdPrivezList() carries an element type. I still need to check that the filter data declares it as a list of Long, and check what parameter type findEntity takes for the id. Null handling stays as it is: a missing berth still gives a null berthName, which StringUtils.emptyIfNull turns into an empty caption suffix. Every other findEntity caller can drop its cast too.

A test should pin down three things. The caption uses the berth name for the first listed id when the list is non-empty. It falls back to getIdPrivez() when the list is empty. It ends in an empty name when no berth is found.